Each pop-game screen gets its tap counter and its win test from a different helper class, under a different package and method name. The seven-pop level still uses its own copy from an old package, while the other levels are moving to one shared helper. Keeping several copies of the same two one-line helpers makes the levels harder to read and to keep consistent. This level should use the same shared helpers as the rest of the game. Gameplay must not change: fifteen pops still win, and retry and next-level still follow the level label.

The Seven activity imports Helpers from app.common.util.helper and uses two of its methods. Helpers.increment(clickCount, 1) bumps the counter after each bubble tap. Helpers.textEquals checks two things: whether countText reads "15" in each of the fifteen bubble listeners, and which level levelText names ("1/5" through "5/5") in the retry and next-level handlers. Nothing about the logic is wrong. The problem is that this screen depends on its own helper class, while Five and Nine are moving onto a single app.util.GameUtils.

GameUtils is a small final class. Its add(Integer, int) returns count + step, and its textEquals(TextView, String) compares getText().toString() to the given string with equals. I expect these to behave like the Helpers calls they replace, since the calls are used the same way. It is still worth a quick look at Helpers.increment and Helpers.textEquals before I switch, in case either trims text or treats null differently.

GameUtils also keeps increment, addCount, hasText and isTextEqual as aliases, so swapping only the class name would compile. I'm choosing add and textEquals anyway, because those are the names Five already uses for the same jobs. Using add means the pop screens read the same when I compare them side by side. I'm not folding the fifteen nearly identical listeners into one shared handler, and I'm not changing how the win or the level is detected. This is a helper move, not a refactor of the game logic.

Some edge cases are worth keeping in mind because this code is sensitive to order and to exact strings. clickCount is an Integer, and add unboxes it, so it must never be null. That holds as long as it starts at 0 and every retry and next-level branch resets it to 0, as they do now. The win test reads countText rather than clickCount, so setText has to run before the check. The existing comment says exactly that, and I leave the order alone. Each bubble is disabled on its first tap, which keeps one pop per bubble and means "15" can only be reached by popping all fifteen. Both label handlers match exact strings. A label that matches none of them makes retry do nothing, and that behavior stays as it is. The next-level branch starts the next timer before it changes the label, so retry keeps reading the level whose timer is running.

Besides swapping the import and the call sites in this file, I need to check whether anything else still imports app.common.util.helper.Helpers. If nothing does, it can probably go, but that needs a search across the project first. The same consolidation is happening in Five, which moves off its short-named imports, and in Nine, which moves off shared.util.text.helper.GameUtils. Other screens probably need the same pass.

A test should confirm three things. First, each bubble tap raises the count by exactly one and disables that bubble. Second, showWinState fires on the fifteenth distinct pop and not before. Third, retry and next pick the right timer for each label. For retry, "1/5" through "5/5" start the nine-, seven-, six-, five- and four-second timers. For next, the label advances by one, and "5/5" goes back to MainActivity. A small unit test of GameUtils.add and textEquals, including text that differs only by whitespace, would pin down the helper contract.